On the My Orders screen, each tab of the pager should keep showing its own kind of order. After the activity is recreated, for example on a configuration change, the restored pages forget which tab they belong to. The completed-orders tab then shows the wrong orders and the wrong row button. Every row on that tab should keep its "再次购买" (buy again) button. When a tab's view is torn down and built again, its list should also show each order once, not a doubled list. The orders test should cover both cases.

MyOrderFragment gets its tab kind only through the constructor MyOrderFragment(int index), which sets the index field. createView then uses that field to load the list. A comment at that point says a recreated view starts again from page 1 on a new adapter. So rebuilding the view already resets paging. The gap is the index itself. When the system restores a fragment after the activity is recreated, it does not call the constructor with our argument. Probably the field falls back to its default, and every restored page behaves like the first tab.

The fix is to keep the index in the fragment's arguments, because the framework saves and restores those with the fragment. The constructor builds a Bundle holding "index" and calls setArguments. createView reads the value back whenever getArguments() is not null. Reading it in createView, rather than only in the constructor, means the value is right on whatever path brings the view back. I am keeping the int constructor so that the code that builds the pager still works. Whether the class also needs a public no-arg constructor for restore still needs a look. Only then can the arguments be read on a restored instance.

The test needs the activity's ActivityController, not just the activity, so it can call recreate(). I will look up pages by the "android:switcher:" + R.id.orderviewpager + ":N" tag that the pager adapter gives its fragments. For the duplicate check, I detach and reattach page 0 with commitNow. I then wait for the new ListView's adapter and compare its wrapped count with the count of the first list. That pins down that a rebuilt view shows the orders once.

For the recreate check, I take page 2 from the new activity and wait until its view and adapter exist. I assert the list is not empty, so the loop cannot pass with nothing in it. Then I check every row's R.id.submit text is "再次购买". Those assertions go after the existing clipboard check and before the PublicMainActivity part, which I leave as it is.